CompositeKey's source, format and equality helper still use local types: camera.pipeline.Source, api.SourceOptions and util.Checks. The key should be built from the Play services Api and Api.ApiOptions types and compared with Play services' own equality helper. That way callers holding those types can construct keys directly, with no adapting.

CompositeKey holds a source, a format and a label, plus a hash. Its equals compares all three fields through util.Checks.equal. The field and constructor types are camera.pipeline.Source and api.SourceOptions. Nearby code is moving off local wrappers onto the real Play services classes. ResultHandler, for example, now extends Handler and uses ResultCallback and BasePendingResult's named methods. So code that builds these keys will probably hold com.google.android.gms.common.api.Api and Api.ApiOptions values rather than the local types.

I can keep a conversion layer, or retype the key. Retyping is simpler: I change the field and constructor parameter types to the fully qualified Api and Api.ApiOptions, and switch equals to com.google.android.gms.common.internal.Objects.equal. That helper is null-tolerant, so keys with a null source, format or label should still compare as before, and the label stays a String. I still need to check the hashCode computation, which sits outside the part I'm editing, and every constructor call site. A test should pin down that two keys with equal Api, options and label are equal, including when the fields are null.